Three settings bugs need fixing. Ticking the current moon phase box also switches the Earth to the current position, when it should only affect the moon phase. The moon distance bar drops the tenths digit, so a reading like 203.5 becomes 203.0. After a restart, the stored gyro sensitivity, inverse and energy-save choices are ignored until the gyro settings tab is opened. Each of these should behave correctly from the start.

In MoonPhaseCheckListener, onCheckedChanged calls AppSettings.setEarthAtCurrentPosition(isChecked) before mirroring the state onto moonPhaseCheckBox. That means a moon phase choice writes the shared use-current-position flag. I will drop that call and leave the mirroring in place. In MoonDistanceSeekListener, the held value is progress + 2000, and it is divided by 10 as an int before the float cast, which cuts off the fraction. Dividing by 10.0f keeps the tenths. Both the preference and AppSettings.setMoonDistance get that value.

For the gyro settings, the EarthRenderer constructor already builds a SettingsStore. I will read "SensorDencity" (default 40), "InverseSensor" (default false) and "EnergySafe" there. EnergySafe falls back to the current AppSettings value. This probably needs to run before MainFragment.onResume registers the sensor. Loading them in the renderer avoids waiting on a fragment the user may never open.

The tests should cover three things. Clicking the current phase box must leave AppSettings.isEarthAtCurrentPosition() true. Progress 1845 must give 384.5. A fresh EarthRenderer must pick up the stored values 15, true and true.